When the remote user-permission request fails and permissions are loaded from the local cache, the caller's callback is never invoked, so callers wait forever. A cache hit should refresh the permission cache and also return the loaded permissions to the caller.

Right now, when the business response is an error, the code falls back to LocalCacheHelper.loadFromLocalCache for "user_permissions", keyed by the current user's uid. In the inner ITuyaResultCallback.onSuccess it calls cachePermissions only when the data is non-null. It never calls resultCallback, and a comment says that on purpose. So a caller that is waiting on resultCallback gets no answer on this path, even though usable data came back. I keep the cachePermissions call behind its null check and then forward to resultCallback.onSuccess. I guard only that resultCallback itself is not null, so a null userPermissionData from the cache still reaches the caller rather than being dropped silently.

I should probably check that the cache-miss or onError branch of the same callback forwards its error to resultCallback as well, so that every path ends with a callback. A test should mock a failed remote response with a local cache hit and verify that resultCallback.onSuccess receives the cached UserPermissionData and that cachePermissions ran. A second case should cover a null resultCallback and check that nothing throws.